The callbacks that the chat screen's fragment uses to talk to its hosting activity have names that do not match what they do. For example, "onFragmentStart" shows the edit-patient menu item, "onFragmentStop" fetches the questions count, "onAttachmentRequested" marks the chat as open, and "onCallStateChanged" sets bookmark visibility. Readers have to dig into the activity to learn what each call means, and the activity even carries a comment explaining that canCall really controls bookmarks. The names should describe the action taken, so the presenter, fragment and activity read correctly. Behaviour must stay exactly the same.

Today the presenter, ChatMessagesPresenterImpl, drives the UI through the ChatMessagesView interface. ChatFragment implements that interface and forwards each call to its ChatCallbacks, which ChatActivity implements. The names along this chain are event-style names that have drifted from what the calls do. onFragmentStart is called when consultation.patientEditable is true, and the activity then sets editVisible. onDataRefreshed is the other branch and clears it. onFragmentStop is called when consultation.dre is true and runs presenter.fetchQuestionsCount. onChatFinished runs presenter.addQuestionsPage. onMenuActionSelected just pushes a ToggleState into presenter.updateMenu. onCallStateChanged receives showBookmarkIcon and isBookmarked. In the fragment, onAttachmentRequestedFromMenu forwards to a callback named onAttachmentRequested, which sets chatStatus to OPEN.

The cause is plain naming debt. Nothing is broken, but every call site lies a little. The clearest case is the activity comment saying canCall "is what decides whether the bookmark items can be shown", which exists only to excuse the parameter name. I could add more comments, but renaming is cheaper and removes the need for them. I'm naming each method after its effect: showEditPatientMenuItem, hideEditPatientMenuItem, fetchQuestionsCount, showNormalChatQuestions, updateMenu, onChatOpened and setBookmarkState(canBookmark, isBookmarked). I keep the fragment's own method and its callback under the same name so the forwarding is obvious. In ChatActivity, the new parameter canBookmark shadows the property, so the assignment must become this.canBookmark = canBookmark, or it fails to compile, since a Kotlin parameter cannot be reassigned. That is the one edge case worth care here.

The rename touches three places together. The ChatCallbacks interface and the fragment's overrides in this file change, along with the private call site that sends callStatusUpdate to updateMenu. The ChatActivity overrides change, as do the presenter's calls at its four update points: the consultation load branch, joinHost, the send response and the spam call handling. The ChatMessagesView interface declarations must be renamed to match. I still need to check for any other implementers of ChatMessagesView or ChatCallbacks, such as test fakes or another host activity, and for anything that calls the fragment's onAttachmentRequestedFromMenu under its old name.

I keep the behaviour identical. The edit-visible guards in the activity still rebuild the menu only when the flag flips. Bookmark state still calls invalidateOptionsMenu. The dre branch still chooses between fetching the questions count and adding the normal questions page.

Tests should pin the mapping rather than the names. A consultation with patientEditable true should produce the show call, and with false the hide call. dre true should trigger the questions-count fetch and dre false the normal questions page, once only, because of the joined guard. showBookmarkIcon and isBookmarked should arrive in the activity's canBookmark and isBookmarked fields in the right order.